Each Robolectric test class, sign-in included, repeats the same per-test scaffolding. It starts a local API server, prepares the emulated device, and stops the server afterwards, each in its own setup and teardown methods. This copy-paste drifts between classes and is easy to get wrong in a new test. The tests should instead share one reusable per-test device setup that also cleans up after itself.

Today SignInTest starts a LocalServer in its @Before method, calls TestSupport.setUpDevice on the application context, signs out of FirebaseAuth, and stops the server in @After. DashboardTest, SettingsTest, KeyboardServiceTest, ThemesActivityTest and NetworkTest carry near-identical blocks. Some of them keep the server in a field because they hand it to TestSupport.syncSubscription or stop it mid-test. I want a JUnit rule, TestSupport.Device, that owns the server and the device setup. Each class then declares a single @Rule field. A rule fits better than a shared base class because these classes already use other structure, such as extra @Before methods for ThemeManager and SuggestionsDbHelper resets. A rule composes with those without forcing an inheritance chain.

The rule must expose its server, for example as device.server, so tests that sync subscriptions or stop the server still work. Teardown should cope with a server the test has already stopped, as in DashboardTest. SignInTest is the one class that also signs out of FirebaseAuth. I need to check that the rule does this, or every test gets it, so sign-in tests never start with a user left over from an earlier test. Rule setup should run before the remaining @Before methods. A test should confirm that sign-in still starts signed out and the server is reachable.